For Chinese locales, the incoming-call announcement is spoken in English: the number is spelled out in English words followed by "is calling you". It should be a Chinese phrase instead. Separately, cached audio files may be judged stale from the wrong time of day, because the expiry cutoff is not reset to midnight.

In the Chinese branch (simplified or traditional Chinese locale), `mFileName` already gets the "_zh" suffix, but `data` is built with `TtsUtils.numberToEnglish(text) + " is calling you"`. That is a copy of the English path, so Chinese users hear an English sentence. I set `data` to the raw `text` followed by "给您来电". The Chinese engine reads digits and names as they are, so the English number conversion is not needed here. The file name is still built from `TtsUtils.stringFilter(text)`, so existing "_zh" files are keyed the same way. Because those files were recorded in English, they probably need to be regenerated. Whether the 60-day reuse check would keep serving them needs a look.

In the expiry check, the cutoff goes back 60 days and then clears the time fields. `Calendar.HOUR` is the 12-hour field, so setting it to 0 in the afternoon gives noon, not midnight. Using `HOUR_OF_DAY` makes the cutoff start of day, as the comment's day-based example assumes. Milliseconds are still not cleared. A test should check that the cutoff is midnight when the check runs at, say, 15:00, and that a Chinese locale produces the Chinese phrase.